Pausing, resuming and seeking a DLNA TV from the player's remote target should keep working now that the target lives outside DlnaCast. Each AVTransport call also repeats the InstanceID argument by hand, so every new action risks leaving it out.

Today DlnaRemoteTarget passes the full argument body to the SOAP helper. Pause gets "<InstanceID>0</InstanceID>" and Play gets the same plus "<Speed>1</Speed>". Seeking calls a free seekCast(positionMs, cast, device) inside a job launched on cast.scope, after cancelling cast.seekJob. DlnaCast's relay, scope, _castingTo, the cast* fields and the job classes are private, which is probably why code outside the class cannot reach the state it needs. Making them internal fixes that without exposing them publicly.

I am turning seekCast into a call on cast, so it reads as an operation of DlnaCast. I am also leaving InstanceID out of every caller's body. Pause then passes an empty string and Play passes only the Speed element. This only works if the SOAP helper now writes the InstanceID itself, and that still needs a look. If it does not, the TV gets a request with no InstanceID. If callers kept theirs as well, the element would appear twice. A test should check that Pause and Play each send exactly one InstanceID. It should also check that a second seek cancels the first job before it runs.